GET requests sent through the UTF-8 Gson request class put their query parameters into the URL exactly as given. A value with a space, an ampersand, an equals sign or non-ASCII text can produce a broken URL, or split into extra pairs so the server sees different parameters than the caller sent. Parameters should be URL-encoded in the request's params encoding so every key and value arrives intact. Also, each response currently logs its full body, which is noisy. The log should only note that a response arrived for the URL.

Right now `getEncodedUrlParams` walks `getParams()`, skips entries whose value is null, and appends key, '=', value and '&' raw. It already fetches `getParamsEncoding()` into `paramsEncoding` but never uses it. So `{c=x y}` becomes `c=x y&`, and a value like `a&b=c` turns into two pairs. The comment above the method even records that behaviour. Separately, `parseNetworkResponse` logs `new String(response.data)` for every response before handing off to `GsonRequest`. That dumps whole payloads into logcat.

The fix is to run both key and value through `URLEncoder.encode(..., paramsEncoding)`. That puts the unused encoding variable to work, so the charset follows whatever the request reports rather than being hard-coded. `URLEncoder` does form encoding, so a space becomes '+' rather than "%20". That is the usual form for query strings, and I'll update the example comment to `a=1&c=x+y&`. The encode call declares `UnsupportedEncodingException`, but the method can only throw `AuthFailureError`. I'll wrap the loop in a try and rethrow as a `RuntimeException` that names the encoding, because a bad charset name is a programming error and not something a caller can recover from. Null-value skipping, the trailing '&' and the empty-map result of "" all stay as they are. For the log, I'll print a short "response received" line with `getUrl()` and leave parsing to the superclass as before.

A test should feed a map with a null value, a value containing spaces, one containing '&' and '=', and a non-ASCII value. It should assert that the null entry is dropped, the space becomes '+', the reserved characters come out percent-escaped within one pair, and UTF-8 bytes are percent-encoded. It should also check that an empty map still yields "". Callers that already pre-encode values would now be double-encoded, so their call sites probably need a look.